The filter and music tabs of the movie screen each keep their list in a public recycler field. Nothing outside onCreateView seems to need it, yet it holds a view reference after the view is gone and widens the fragments' public surface. The lists should stay local to view creation while behaving exactly as before.

In FilterFragment, onCreateView finds recyclerFilter, sets a fixed size and a horizontal LinearLayoutManager, builds ten FilterItems, and attaches a FilterAdapter. It stores the list in the public field recycler, but every use sits inside that one method. MusicFragment does the same with recyclerMusic. There, the adapter goes into this.adapter, which it probably keeps for other code, and previewImage is also kept. A public view field lives past the fragment's view and invites callers to reach into it. I think a local variable is the right fix. Nulling the field in onDestroyView would also work, but that keeps a field nobody needs. Before removing recycler from both fragments I still need to search the project for outside readers of FilterFragment.recycler or MusicFragment.recycler. MusicFragment keeps previewImage and adapter.

Behaviour should not change, so the tests should drive the tabs through the activity's own views. They look up the list with findViewById. On the filter tab they check the item count is 10, click a row to set the render filter and move the adapter's selectedPosition, then click row 0 to clear the filter. On the music tab they check there are 9 tracks.